Activities and adapters read the app language and titles-language settings through a project-specific `preferences.PreferenceHelper` wrapper. These settings should be read from the app's default shared preferences instead, so the locale applied at attach time matches what the settings screens store.

In PeopleActivity, `attachBaseContext` gets its prefs from `PreferenceHelper.getPreferences(it)`. It passes them to `BundleUtils.getString` with the `preference_app_language` key, then calls `applyLocale` with the result or "en". The same `PreferenceHelper.getPreferences` call runs through many activities and through MangaAdapter and ViewClickDispatcher. I want one clear source for these values, and the AndroidX `PreferenceManager.getDefaultSharedPreferences` is the standard store that settings screens probably write to. I swap the import and that single call. The key lookup, the `BundleUtils` helpers and the "en" fallback stay the same, so behaviour only changes if the old helper pointed at a different file.

A null `newBase` still flows through the `let` untouched. Every caller of `PreferenceHelper` needs the same switch, and the module needs the androidx.preference dependency, which I should confirm. I also need to check whether values already saved through the old helper live in a different file and would be lost. A test should save a language through the default preferences and confirm that the activity's attached context uses that locale. It should also confirm that "en" is used when nothing is saved.